The editing screens, such as multi-music and transitions, have no way to work on a throwaway copy of the draft. They need to snapshot the clips and music when they open, let the user edit freely, and then either keep the result or put the originals back on cancel. They also need a few more things: a preview background that cannot change the draft's own, the recorded audio, and only the music the user added rather than the theme's track. Without this, a cancelled edit can leak into the saved draft.

The media data repository object is a thin layer of @JvmStatic wrappers over DraftRepository, like getAllDoodle and getAudioList. Those wrappers hand back the live draft state. A screen that edits the returned clips or audio items in place is therefore changing the draft directly, with nothing kept to restore. The screens being reworked expect entry points on this object to take copies, write a list back, and read the record list and user-added music. I add those here rather than have every screen reach into DraftRepository, which keeps this object as the single place the screens go through. Some names look misspelled (overide, Backround), but the latter matches BGInfo's own backroundType field. I probably keep the names the callers already use.

The copies have to be deep where it matters. Clips and audio items go through clone(), which I expect also copies the audio intervals; that still needs a look. For the background I build a fresh BGInfo and copy rgbs with copyOf, because sharing the array would let a preview tweak reach the draft. The customBitmap is shared on purpose, since copying a bitmap is costly and the preview only reads it. If there is no background, the copy is null. Writing clips back accepts a null list or null entries and drops them, so a cancel with nothing snapshotted clears rather than crashes. Setting the music tracks to null clears them too. For the user-added music I add a filter in DraftRepository that removes entries whose path equals the theme music's path. I return it as an ArrayList copy so Java callers can change it. One edge to watch: with no theme music, items with a null path are filtered out as well.

Tests should check that edits to a clip or audio copy, or to a background copy's rgbs, leave the draft untouched. Writing back the snapshot should restore the original clips. The user-added list should exclude the theme track, and null inputs should clear rather than fail.